In the artist list, the fast-scroll section letter often shows the wrong artist's initial. It comes from whatever row the cursor last sat on, not the row being scrolled to. The artist tiles' folder background is also invisible. The letter should match the row at the scroll position, and the tile color should show.

Right now getSectionName in adapter_artist_recyclerview takes a position but never uses it. It reads the ARTIST column from the cursor's current row, which is whichever row was last bound or touched. So the bubble shows a stale initial. The fix is to call cursor.moveToPosition(position) before reading, inside the existing try. That way a missing ARTIST column still throws there, and result stays null, just as the comment describes. I'll update that comment so it says the row at position, not the current row. The same flaw is probably in the album, genres, details and mp3cutter adapters, and they need the same treatment. Moving the cursor here could affect binding code that expects a certain position, so I should check that binding always moves the cursor first.

folderColor is 0xEA2700. Its top byte is zero, so as an ARGB int it is fully transparent until setFolderColor supplies alpha. Making it 0xFFEA2700 gives an opaque default; the comment above it then needs updating too. A test should scroll to a known position and check that the section letter equals that row's artist initial. It should also check that the default background is opaque.